When a new viewer enters a live room while I am already watching, the horizontal gallery of room users at the top of the live screen does not update to show that viewer. The audience list behind the anchor card should also count them. I want the gallery to be refreshed on the main thread when someone enters, growing to include the newcomer, so the room's presence display stays accurate in real time.

The live room screen, AppRoomLiveActivity, shows the room's users in a gallery view (recycler_room_user). The anchor info panel reports "Room user audience". Today the test only covers the anchor and Ann, and it expects an audience of 2. An entry event arriving from the room server apparently does not reach the gallery in a way that changes what is on screen. That could be because the event is never applied to the adapter's data, or because it is applied off the main thread and the view never relays out. I still need to check the handler that receives enter notifications. The fix is to add the entering user to the room's user data and post the adapter refresh to the main thread, so the gallery visibly widens. I prefer that to rebuilding the whole screen or waiting for the next full room fetch.

For the test, I'll record the gallery's width and then have a third user, Cy, enter through RoomServerStandIn.enterAs with bob. After letting the host settle, I'll assert that the width grew. Because Cy is now in the room, the later audience check becomes "Room user audience: 3". The check after leaving the room also moves to 3 so it still proves the panel is gone. The width comparison is strict, so a refresh that does not change the layout will fail it.